Across the app's screens, including the main railway screen with its drawer, view lookups still cast the result of findViewById to the concrete view type, as in (ImageView), (RelativeLayout) and (AdvanceDrawerLayout). These casts do nothing, because the lookup already returns the type the field or local expects, and the IDE flags every one of them as a redundant cast. The noise buries real warnings and makes the onCreate bodies harder to read. The wanted outcome is lookups without the redundant casts everywhere, with no change in behaviour.

On the railway screen, the live and offline images, the drawer image, the AdvanceDrawerLayout and the drawer items are each fetched with findViewById and then cast by hand. The drawer items are my trips, train QnA, booking tips, wifi, helpline and privacy. findViewById is generic, so the compiler infers the type from the field or local being assigned, and every cast here is redundant. The dataPrivacyItem lookup in the same block already has no cast, which shows the bare form compiles. The other screens follow the same pattern: current train status detail, help guide, QnA, coach info, route info, wifi and fare inquiry.

I drop the casts and leave the targets' declared types as they are. I don't switch locals to var or change field types, because the declared type is what drives the inference, and the drawer code relies on drawerLayout being an AdvanceDrawerLayout. Removing a cast changes no runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I leave alone the lookups that sit inside try blocks, the empty catch blocks around loadBanner and the consent ordering comments. Tidying those is separate work.

There is one edge case to check. A call whose result is used directly, with no assignment, such as a chained findViewById(...).setOnClickListener, has nothing to infer the type from. It would resolve to View, so removing the cast there could break compilation when a subtype method is called. In these files every lookup I touch is assigned to a typed target, so that case doesn't come up, but I'll confirm it in the remaining files too. No new test is needed. A clean compile plus launching each screen and opening the drawer covers it, and the redundant-cast inspections should come back empty for these files.